The playlists test for "Save as" still drives a pop-up alert dialog: it types a name into the dialog and presses its OK button. Saving a playlist under a new name, though, probably goes through the playlist creation screen now, so the test should exercise that screen instead. Separately, the playlists and library playback tests each keep their own copies of the helpers that read row titles from a list and build a song's file path. These should be shared so the two test classes cannot drift apart.

Right now PlaylistsTest's save-as test opens the playlist row's menu, picks playlist_save_as, then takes ShadowAlertDialog.getLatestAlertDialog(), casts its view to EditText, sets "Trip" and clicks BUTTON_POSITIVE. If the menu action probably starts PlaylistCreateActivity rather than showing a dialog, that test is checking a path the user never sees. I'll build PlaylistCreateActivity with Robolectric from nextActivity(), the intent the menu started, and run setup(). Then I'll fill R.id.PlaylistNameEditText, click R.id.PlaylistSaveButton and settle. The assertions stay the same: memberTitles("Trip") is Alpha Song then Gamma Song, and fileLines("Trip") holds their absolute paths in that order. Whether the intent carries the source playlist's songs is what makes this work, so the activity's intent handling still needs a look.

The second problem is duplication. PlaylistsTest.rowTitles loops over the adapter via its own row(i), and LibraryPlaybackTest.rowTitles does the same loop with getAdapter().getView(i, null, list). Both cast R.id.media_title to TextView. Both path() methods put titles starting with "Gamma" under "Second" and everything else under "First", inside musicDir(). AppTestSupport is already the shared home for these tests, so I'll add songPath and rowTitles(ListView) there and make the local methods delegate. The shared rowTitles uses getView directly. I assume row(i) is equivalent, but that should be checked.

Knock-on edits: LibraryPlaybackTest's rowTitles changes from ArrayList to List, so any caller relying on ArrayList needs a look. Imports shift too. TextView and ShadowAlertDialog go from PlaylistsTest. File and ArrayList leave LibraryPlaybackTest, which gains List. AppTestSupport gains View, ListView, TextView and List. The save-as test should pin down both the member order and the written file lines.